The data-manager factory in the DI module depends on types with unclear short names (d_2, zl.a_2, h_2) instead of the standard dependency-injection factory, provider and null-check types. It also still refers to EkycConfig at its old package, which no longer matches where the config class lives (viettel.ekyc.nfc.request). The factory should build against the same EkycConfig and the standard injection types that the sibling factories and components use. Then the data manager chain compiles and behaves consistently, with no hidden helper types.

Today the factory that provides IDataManager implements d_2<IDataManager>. It holds two zl.a_2 fields, one for EkycConfig and one for KycApi, and its static provideDataManger$ekyc_release passes DataModule.INSTANCE's result through h_2.e. It keeps no instance: every get() looks up both dependencies and calls DataModule again. The names are unclear. From how they are used, d_2 acts as the factory interface, a_2 as the provider and h_2.e as the not-null check on a provides-method result. The import of EkycConfig also points at com.jalrolix.ekyc.data.config.request, while the interceptor and KycApi factories and both components are moving to viettel.ekyc.nfc.request.

I map each unclear type to its standard counterpart rather than keep a local wrapper or alias. The class implements Factory<IDataManager>. The fields, the constructor and create() take Provider<EkycConfig> and Provider<KycApi>. The static method wraps the module call in Preconditions.checkNotNullFromProvides. I keep the behaviour the same: still no caching, still a fresh lookup and a fresh module call per get(), and the same create/static-provide shape that DaggerKycComponent and DaggerKycCoreComponent call into. I leave the class and method names alone, including the ProvideDataManger spelling, because the components refer to them directly.

The sibling factories for the interceptor and KycApi need the same treatment, and so do both components. DaggerKycCoreComponent imports javax.inject.Provider explicitly. I still need to confirm that Provider resolves in this file, since no import for it is in place here yet. A test should build the core component from an EkycConfig and check that it returns a non-null IDataManager. It should also check that a null return from the module method fails with the provides-method null check.